When a user types a new query while an earlier search is still loading, both searches run at once. Whichever finishes last overwrites the results, so stale results for an older query can replace newer ones. The loading indicator can also switch off while the newer search is still running. Only the most recent search should decide what the screen shows and when loading ends.

Right now `search` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Two overlapping calls race: each writes `searchResults.value` when its `searchApi.search` returns. Each also sets `searchIsRunningLive` back to false in its `finally`. So an older, slower response can replace newer results, and an older call finishing first can hide the spinner while the current query is still loading. I'll keep the job in a `searchJob` field, the same way `suggestJob` and `searchMoreJob` are kept, and cancel the previous job before launching a new one. A blank query still returns early and does not cancel anything, which matches the current guard.

Cancelling brings two edge cases. First, the broad `catch (e: Exception)` would swallow `CancellationException`, log it as an error and null out the results. So it has to be rethrown before `logError` runs. Second, the cancelled job's `finally` would still clear the running flag after the new job has set it to true. Checking `isActive` there skips that write for cancelled jobs. I'll need imports for `CancellationException` and `isActive`. A test should fire two searches where the first responds slowly. It should check that only the second result lands, that no error is logged for the cancelled call, and that the loading flag stays true until the second call finishes.